Money amounts in the payment selection screen, and in other places such as invoices, refunds and line items, are typed against an unclearly named decimal class, `com.evrinor.kotlin.bignum.decimal.b`. They should use the proper `com.ionspin.kotlin.bignum.decimal.BigDecimal` type, so the code reads clearly and matches the library everywhere.

In PaymentSelectionContent the amount flow is mapped through a remembered DispatchLambda2 mapper. It is passed through distinctValues, collected with SharedUtils.collectState, and the value is cast to `com.evrinor.kotlin.bignum.decimal.b`. The rest of the project is moving to `com.ionspin.kotlin.bignum.decimal.BigDecimal`, where `b.h` becomes ZERO, `b.i` becomes ONE, and `w`/`m` become `add`/`subtract`. If this cast stays behind, it points at a type that the producers no longer return, probably DispatchLambda2 case 11. That is a type mismatch at runtime or a compile failure.

The fix only retypes the local and its cast, leaving the mapper, the remember logic and `primaryFlagState` handling alone. I will not add an adapter or conversion layer, because the value is the same library decimal under a readable name. I still need to check whatever consumes `bigDecimal` further down this composable. A test should confirm the selection screen still shows the mapped amount and that zero and positive amounts compare as before.